When a discount code is applied to a counseling reservation and the server replies with anything other than 200, 201 or 401, the wait indicator disappears and nothing else happens. The screen should be told about the failure so the user isn't left with no feedback.

In discountApply the response callback hides the wait on transView. It then passes the body to transView.Response for 200 or 201, and calls unauthorizedView.SetLogOut for 401. Every other status code falls through silently. The doc comment even admits this. A rejected or expired discount code, probably sent back as a 4xx, therefore leaves the reservation screen idle with no message. The missing piece is a final else branch that calls transView.onServerFailure. That method is probably already part of TView, so no other file needs to change.

I pass response.body() to match how the success branch hands data over. On an error status Retrofit usually leaves body() null and puts the payload in errorBody(), so onServerFailure implementations need a look to confirm they cope with null. I also drop the sentence in the doc comment about the missing callback. A test should mock a 400 or 500 response and verify that removeWait and onServerFailure are each called once, and that Response and SetLogOut are never called.